In the account list, rows keep the signed-in highlight after they are recycled. Once the signed-in account's row scrolls away or the list refreshes, another account can show up with the highlighted border and white text. Only the signed-in account should look highlighted.

In onBindViewHolder of UserAdapter, when user.isSignIn() is true, textViewFeed gets the border_user drawable and white text. Nothing happens in the false case. RecyclerView reuses a CardViewHolder, so a row that last showed the signed-in account keeps that border and white text when it is rebound to a different account. The fix is to reset both properties in an else branch: clear the background and set the text to black. I could instead restore whatever the row layout defines by default. Setting explicit values is simpler and matches how the signed-in branch already sets its own.

I am assuming the layout's plain state has no background and black text. That still needs a check against the item layout. A test should bind one holder first to a signed-in user, then to a signed-out one, and assert a null background and Color.BLACK text.